When the module page opens with an older course cached than the server has, the update downloads the newer course but the tiles keep showing the old module names until the app restarts. The page should rebuild its tiles once the update finishes and a newer course arrived, and do so only once per update.

The page spins in a loop while `mUpdateData.isUpdated()` is false. The only rebuild path sits inside that loop and requires `isUpdated()` to be true. So it fires only if the flag flips between the loop test and the inner test. Normally the loop just exits and the `AppManager.CourseIsUpdated` check never runs. There are two further problems. `isUpdated` in `UpdateData` is a plain field, so the waiting thread may never see another thread's write. Its doc also says some `getDate` paths never set it: isLogin set with no sessionId, or an exception. On those paths the wait would never end.

I'll keep the wait and move the course check after the loop. The rebuild still goes through `runOnUiThread`, and `CourseIsUpdated` is cleared so the same update isn't applied twice. In `UpdateData` I'll make the flag volatile and set it at the end of every `getDate` path, then update its doc.

The test should start a new process whose cached course is an older version with a renamed first module. It should check that the first tile comes back as the server's name and that the stored `courseVersion` advances.